Several screens cannot build against the reservation UI class. The promotions screen asks it for a small text button with a "destructive" flag. Other screens expect a date/time picker field (icon, text, tap to open) and a party-size stepper with minus and plus buttons. None of these exist there yet. The reservation form's picker-dismiss callbacks also point at a class that is no longer the right one, and the shared window icon has the wrong type. I want these pieces in place so the reservation and promotions screens compile and render usable, plain controls.

Right now this class builds the date and time picker dismiss callbacks as `ScreenContentLambda` instances, with the remembered `showDatePicker` or `showTimePicker` flag and kinds 4 and 5. It exposes `windowIcon` as an `o1.f_2`. In the size-animation block it builds the remembered modifier through `ob.a_2.L(sizeModifier).f(...)` and then casts the result to `q_2`. It has none of the button, picker-field or stepper helpers that other code now calls: the promotions code delegates `PromotionChip` and `actionButton` to `ReservationUi.TextChip`, with the label, destructive flag, click, composer, changed and defaults.

The dismiss callbacks should be built from `app.ui3.VisibilityToggle` instead. I keep the same arguments, the captured flag and kinds 4 and 5. I also keep the remember-once pattern, because the flag object is itself remembered once, so the first instance still points at the live flag. The import moves with it. `windowIcon` becomes an `app.vector.VectorIcon`, probably because whoever assigns or reads it now works in that type; I still need to check every use site. For the modifier call I give `L` an explicit `<q_2>` type argument. The generic result is probably being inferred too loosely for the chained `f(...)` and the later cast, and naming it is cheaper than adding casts around the chain.

For the new helpers I route through `app.ui.floor.ComposeUtils.plainButton` and `plainLabel` rather than building styled Material widgets here. The promotions code already draws its banner the same plain way, so this matches. `TextChip` shows one button with the label and ignores `destructive`, `changed` and `defaults` for now. `pickerField` shows its text as a button that runs `onClick`; the icon and modifier are accepted but not drawn. `stepper` shows a label of the form `label + ": " + value`, then a "−" button for decrease and a "+" button for increase. The minus is the Unicode minus sign, not a hyphen.

The signatures have to match what callers pass. `TextChip` takes six arguments, ending in `changed` and `defaults`, because both promotions entry points forward exactly those. None of the new helpers tracks restart state, so recomposition falls to the composer calls inside `ComposeUtils`. I should check that this is acceptable where they sit inside remembered scopes. I also need to confirm the callers of `pickerField` pass an `o1.f_2` icon and a `q_2` modifier as declared.

A test should pin down three things. First, that `TextChip` calls the click callback exactly once per tap whatever the destructive flag is. Second, that `stepper` shows the combined "label: value" text and wires "−" to `onDecrease` and "+" to `onIncrease`. Third, that the picker dismiss callbacks are still created once and keep referring to the first remembered flag across recompositions.